The request encryption and decryption in HttpUtils don't work. encryptedStrByRequest and decryptByRequest build their AES key and IV from placeholder text instead of real values, so every request body fails to encrypt or decrypt. Requests need a real key and IV of valid length that agree with the other side, so encrypted traffic can round-trip again.

Both methods use AES/CBC/PKCS5Padding. They build a SecretKeySpec and an IvParameterSpec from the bytes of literal strings, and those literals are placeholders. The key placeholder is 21 characters and the IV placeholder is 20. AES needs a key of 16, 24 or 32 bytes, and CBC needs a 16-byte IV. So cipher.init rejects both, and each method falls into its catch block instead of returning a result. The fix is to put real 16-character values in for the key and the IV. The key string and the IV string are each written in two places, once in decryptByRequest and once in encryptedStrByRequest. Both copies have to change together, or a value encrypted here won't decrypt here.

I'm keeping the literal-per-method form rather than moving the values somewhere else. That keeps the change small. The values probably also have to match whatever the server uses for request payloads, which I still need to check. Other places with similar placeholders (the "_2" suffix suggests at least one more pair) probably need the same treatment.

A test should pin down that encrypting a UTF-8 string and then decrypting the Base64 output returns the original text. It should also check that both methods return a value instead of hitting their exception path.